When several positions tie, the code picks the one closest to their average. That average is truncated today, because integer coordinate sums are divided before they become doubles. The pick should use the true fractional average, so the chosen position really is the one nearest the centroid.

In WifiFingPrintPositionHandler, the tie-breaking step sums the X and Y of the tied positions into sumPosX and sumPosY, then divides each by s. The existing comment says these are integer operands. The division therefore truncates before the result is stored in a double, so a sum of 7 over 2 gives 3.0, not 3.5. The error loop then measures each candidate against this truncated point. With ties close to each other, that can choose a different position than the real centroid would. The fix is to cast the sum to double before dividing, which keeps the fraction. I also update the comment so it no longer talks about a truncated average. MAX_ERR and the selection loop stay as they are.

The same expression exists in PositionUtils, so I change it there too so the two stay consistent. Other places that average integer coordinates probably need a look as well. One edge case is negative sums: truncation rounds those toward zero, so the gap exists there too. A test should set up ties whose coordinate sums are odd, for example two candidates whose X values add to 7. It should check that the average used is 3.5 and that the nearest position is picked against that value.